The booking item card's parameter names are confusing. Some say "selected" where they really mean "expand the description" or "show the comment field". Others suggest a flag ("maximum char reached") where a length limit is passed. The comment field also keys off whether a description exists when it should reflect incompatibility. I want clear, consistent names and the comment to follow the item's incompatible state.

Today the card's column content passes `isSelected` straight into both `ProductListCardDescriptionWithShowMoreAction` and `BookingItemComment`. What each one actually does with it differs. The description uses it to decide whether to expand, and the comment uses it to decide whether to appear. It also hands `hasDescription` to the comment. The comment field's look should probably depend on whether the item is incompatible, not on whether some description text exists. The card's public parameters have the same kind of problem: `remarkMaximumCharReached` carries a length limit, and `remarkText` is the comment.

I'll rename the child parameters to say what they control: `showMore` and `showComment`. I'll drop `hasDescription` from the comment and pass `incompatible = isIncompatible` instead, so incompatibility is handled the same way across the description and the comment. Keeping one shared `isSelected` name would hide the two different roles. I still need to check what `BookingItemComment` does with `incompatible`, and that nothing else relied on `hasDescription`.

Every caller of `BookingItemCard` has to move to the new names: `objectId`, `maxCommentLength`, `comment`, `incompatible`. The optional action's `isSelected` field becomes `selected`, so the view model's copy call changes with it. A test should pin down three things: the comment appears only when the card is selected, it reflects the incompatible state, and the max length is still enforced.